This adapter builds its two Glide option sets using single-letter class and method names: `j`, `q`, `g`, `u`, and the `a` and `c` calls on `RequestOptions`. These names are unclear and do not match Glide's public API. A reader cannot tell what scaling or rounding each option set applies. The code probably also fails to resolve against the Glide library the project builds with. The adapter should express the same placeholder, error image and transformations through Glide's documented names, with no change to how images look.

Right now the constructor creates `roundedOptions` and `roundedFitOptions` as `new RequestOptions()` and chains a call to `a` with the `zzq_b1_placeholder_4dp` drawable. It then calls `c` with the same drawable, and finally calls `a` again with an array of `j` containing a scaling transform and `u` built from the `dp_5` dimension. `RequestOptions` is already a real name here, but nothing else is.

The neighbouring adapters and `GlideImageLoader` need the same cleanup. Their usage fixes a consistent reading of the short names:
- `j` is `Transformation`
- `q` is `FitCenter`
- `g` is `CenterCrop`
- `u` is `RoundedCorners`
- `a(int)` is `placeholder`
- `c(int)` is `error`
- `a` with an array is `transform`

I apply that same mapping here so all the adapters agree.

I am careful to keep each option set's first transform exactly as it is, even though the field names read oddly. `roundedOptions` becomes `FitCenter` plus rounding, and `roundedFitOptions` becomes `CenterCrop` plus rounding. Swapping them to match the names would change what users see, and that is not the point of this work. Order in the array also matters: scaling first, then `RoundedCorners`, so the corners are cut on the scaled bitmap. Placeholder and error keep the same drawable, and the radius stays at `dp_5`. The imports swap to the four real classes. Wherever the options are applied later in this file probably needs a look for other short Glide calls.

A test should build the adapter and check both option sets. Each should carry the `zzq_b1_placeholder_4dp` drawable as both its placeholder and its error image. `roundedOptions` should hold `FitCenter` then `RoundedCorners`, and `roundedFitOptions` should hold `CenterCrop` then `RoundedCorners`.